The profile screen's header name format is read from the component registry's profile template properties. That source is being retired in favour of the app configuration. The header should take its display-name format from the app configuration so profile headers keep working consistently. The profile should also be readable directly as a field from Java callers.

Today getHeaderText in ProfileContext gets the placeholder properties via getComponentRegistry().getProfileTemplate().getProperties(). It then looks up "profileDisplayNameFormat" as a String. When there is no format, or the format yields no name, it falls back to the full name. Related contexts such as ConversationContext and the articles insert helper are moving their lookups from the component registry to appConfig. I'll follow the same path here and read appConfig.obvaVex?.config instead.

The nullable chain matters. If obvaVex is absent, profilePlaceholder becomes null, displayNameFormat becomes null, and the existing fallback branch still applies, so no new failure mode appears. The name obvaVex is unclear, but it is the accessor ConversationContext now uses. I also annotate profile with @JvmField so Java code reads it as a field rather than through a getter. A test should pin down three cases: with the format set in the config, the formatted name is used; with the config or the key missing, the full-name fallback is used; and a format yielding no name still falls back.